In the Regex tab of the new-parser dialog, the settings chosen for capture groups (field type, name, kind) are not reliably kept while editing the pattern. When a group disappears and later comes back, for example after undoing an edit, the groups can get their settings back in the wrong order. Settings from a cancelled dialog can also show up in the next new parser. The syntax error message also does not reliably appear or disappear while the sample area is empty. Groups should get their own settings back, a new parser should start clean, and the syntax error should always be up to date.

Today `pendingFields` is a FIFO `Queue`. In `parseAt`, each column dropped because its group vanished is cloned and `offer`ed to the tail, and newly appearing groups take clones from the head. This works for a single delete-and-retype, but not when groups are lost over several edits and then brought back by undoing them. The oldest drop is handed out first, while the groups returning first are those lost most recently. So settings land on the wrong groups. I'll make the field a `LinkedList` and insert each clone with `add(i, ...)`, using the loop index. Each drop batch then goes to the front but keeps its internal order, so the latest drop is restored first, which matches undo. A stack of single columns would reverse the order inside a batch, so I'm not using one.

In `loadParser(null)`, `pendingFields` is cleared first, but `fields` is cleared only after `regexField.setText(null)`. The document change probably runs `parseAt`, which sees the old groups vanish and queues them again. A later new parser would then inherit them. Clearing `fields` before resetting the text means nothing is left to drop.

The syntax-error label probably gets refreshed only when the test pane asks for the selected parser. The test panel now skips `getSelectedParser` when the sample text is blank, so `updateValidity` needs to call `createParser()` itself. That keeps `hasError` and the message current even when the sample is empty.

A test should type a two-group regex and change the first combo. It should then make the pattern invalid by typing a backslash at the start and check that "Syntax error" appears. Next it should type Q, which removes all groups, then backspace twice and expect the original combo values back in order. Last, it should cancel, reopen the dialog and check that the old choices are not carried over.